Locale lookups are spread across LocaleHelper, LanguageManager, LocaleUtils, DeviceLocale and AppConfig. The subscription setup reports app and system language through two of them. The app and system languages should be resolved from one place, so every reporter agrees on what each one means.

Today the device-info provider in SubscriptionManager answers getAppLanguage with LocaleHelper.getSavedLocale(), falling back to LocaleHelper.getSystemLocale(App.getInstance()). It answers getSystemLanguage with DeviceLocale.get() from the analytics package. CloudApi builds its app_lang and sys_lang from LanguageManager and LocaleUtils instead. So the same two values come from four different helpers, and nothing guarantees they agree. The new LanguageSupport object gathers these: getSavedLocale reads the "key_app_language" tag, and getSystemLocale returns the device's first configured locale whatever language the app shows.

Here I only swap all three calls to LanguageSupport. The saved-first, system-fallback order stays, and toLanguageCode stays. I also drop the DeviceLocale import. getSystemLocale takes an optional context it doesn't use, so calling it without one is fine. A test should pin down three things. An empty saved tag falls back to the device locale. A saved "zh-TW" yields its code. The system language ignores the saved choice.